Many network sources, including the base source class, repeat the same few lines to get an error message from a failed HTTP response. Each tries to read the body as a GeneralHttpError, takes its message, and falls back to the raw body text. The copies differ slightly in form and are easy to let drift apart. One shared way to get this message is wanted, so every source reports 401/403 and other failures the same way.

The base class currently handles this in three places. In one, the 401/403 branch reads the body as a nullable GeneralHttpError, turns any exception into null, and then uses its message or the raw text. The other two wrap the typed read in try/catch and fall back to bodyAsText() both when parsing fails and when the message is null. These give the same result, but they are written differently. Each subclass I'm touching (transactions, information, FAQ, promotion banners, inbox, and others) has its own copy too. The information source even goes through response.call.body instead of response.body. I'll put the logic in one protected suspend extension on HttpResponse in BaseNetSource, so subclasses can call it directly on their response, and replace every copy with a call to it. I'm choosing a member extension over a top-level helper because all of these sources already extend BaseNetSource. Keeping it protected also keeps it from becoming public API.

The catch stays broad on purpose, because a body that isn't JSON or doesn't match the error shape can fail in different ways. So I'll suppress the TooGenericExceptionCaught warning at that one place. The behaviour has to match the old code exactly. A parsed message wins, and a null message or a parse failure falls back to the raw text. Once the copies are gone, the GeneralHttpError and bodyAsText imports in the subclasses become unused and need removing. The body import probably stays wherever success paths still use it. Tests should cover 401, 403 and another failure status, each with a message in the body, a null message, and a non-JSON body. They should check that the NotAuthorizedError or HttpFailure message matches what the old code produced.